The cricket fragments no longer build against the updated UI and base-fragment dependencies. View lookups now return nullable results, so every place that uses a looked-up view directly fails to compile. The base fragment's event hook also has a new name, so our final, empty override no longer overrides anything. I want the cricket screens compiling again with the same behaviour as today. That means the same head, content and title views added in the same order, the same app bar listener and scroll flags, and still no events posted from this fragment.

Right now the base fragment looks up `base_head_layout`, `base_content_layout`, `base_title_layout`, `base_appbar_layout` and `base_collapsing_layout` with `requireView().findViewById` and uses the results directly. For the container argument passed to `createHeadView`, `createContentView` and `createTitleView`, it relies on type inference. Now that `findViewById` yields a nullable value, both of these fail. A nullable receiver can't have `addView`, `addOnOffsetChangedListener` or `layoutParams` called on it. A nullable value also can't be passed where a non-null `ViewGroup` is expected, and adding `!!` to an inferred generic call leaves nothing to infer the type from. So each lookup needs an explicit type argument plus a non-null assertion.

I'm choosing `!!` over safe calls on purpose. These ids belong to the fragment's own base layout, so a missing view is a programming error. Skipping it with `?.` would hide the error, and the screen would come up without its head or title. `!!` keeps the failure loud, which is probably about how a missing view failed before. Wrapping each lookup in `requireNotNull` with a message would also work, but it adds noise for no real gain here. The same treatment applies across the sibling cricket files, such as the view pager and player info screens.

The base class renamed its event hook, so `postEvent` has to become `fillEventParams`. It stays `final` and stays empty, so subclasses still can't post events through this path. Other call sites that still refer to `postEvent` probably need a look.

A test should check that all three hook views get attached to their containers in head, content, title order. It should also check that the app bar listener and scroll flags are applied, and that `fillEventParams` leaves the params untouched.